The class that hands out the live-room API service is called `ServiceLocator3`. The name says nothing about what the class provides, so readers have to open it to learn what they are getting. Give it a descriptive name and update every caller so the live-room features keep working exactly as they do now.

Today `AudioRoomPVPModule` gets a `LiveRoomApi` through `ServiceLocator3.getLiveService()` and then calls `togglePvpFunction` with the function id, game type, user id, room id and SDK version. The same pattern appears in the PK invite dialog, the owner interact list, the fans board settings view model, the quit module, the record repository, the one-stop card view and the Kotlin ad component. The problem is only naming: a numbered locator hides its purpose, and this is the one that serves the live service.

I am renaming the class to `LiveServiceLocator` rather than adding a new class that delegates to the old one, because keeping two entry points to the same service invites drift. That means every import and call site has to move in one go. Some files use the class without an import, probably because they share its package, and those still need their call sites changed. The `getLiveService()` method keeps its name, and call chains and schedulers stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that `getLiveService()` still returns a working `LiveRoomApi`.